The session list item binding refers to its views and its session variable by names that no longer match what its base binding class and layout declare. Nothing else has changed, so the item only needs to reach the same four views and the held session under the names that now exist. Until it does, the class probably fails to build, and the session list stops working. The wanted result is that each session row shows exactly what it shows today: the flag icon, the numbered title, the review status or date, and the byline.

Today the constructor clears the tags on `icon`, `titleText`, `subtitleText` and `timeText`. `setSession` stores into `minSession`, and `executeBindings` reads `this.minSession`. It then formats the session number with `R.string.dot`. For a reviewed session it picks the formatted date; otherwise it takes `R.string.not_reviewed`. Finally it hands the session to `LearnerSessionItem.bindFlagIcon` and `SessionByline.bindByline`. Those field names are probably no longer declared by `MinSessionBinding`. The related bindings I am updating move the same way: their views get new names, and their variables gain an `m` prefix (`mEntity`, `mHeader`, `mVisible`). So this class has to follow.

My fix is a rename only. The image view becomes `avatar`, the title view `sessionName`, the subtitle view `sessionOwner` and the time view `sessionTime`. The held variable becomes `mMinSession`. The other way would be to add the old names back to the base class as aliases. That would leave two names for each view and keep this class out of step with the sibling bindings, so I am not doing that. The mapping must keep the view-to-value pairing the code has now. `avatar` takes the slot `icon` had and still gets the flag icon. `sessionName` still gets the formatted number, and its resources are still where `R.string.dot` is read. `sessionOwner` gets the reviewed/not-reviewed text and supplies the `not_reviewed` string. `sessionTime` gets the byline. The name `sessionOwner` for a view that shows review status reads oddly, but changing what it displays is outside this task.

The logic does not change. The dirty masks stay `0x3L` for the main block and `0x8L` for the formatted-date fetch, and `0x1L` is still set in `setSession`. A null session still goes straight to both adapters. A reviewed session with a null formatted date still gets null text. An unreviewed one never reads the date. I still need to check that every other reference in the class to the old names is updated, including the `bindings[...]` casts and the variable-setting path above `setSession`. Those casts must line up with the declared view types.

A test should bind one reviewed session, one unreviewed session and a null session, then run the pending bindings. For the non-null sessions it should check the title, the status-or-date text and the byline on the four renamed views. For the null session it should check that no exception is thrown and that both adapters still run. It should also confirm that the root and child tags are cleared after construction.